The playback key handler and the other single-argument callbacks in the app implement an unclearly named one-argument interface, v3.c_2, whose method is called b. Callers and readers cannot tell what these classes are. They should present themselves as ordinary Kotlin one-argument functions, so they read clearly and can be passed wherever Kotlin code expects a lambda.

KeyEventHandler implements v3.c_2 and exposes its logic through b(Object). That method unwraps the n0.b_2 event into an Android KeyEvent, checks it, and consults menuOpen. The documented contract is that it returns TRUE only for a matched key while the menu is closed, and FALSE otherwise. That contract is unaffected here. The only thing wrong is the interface identity. I'm switching the class to kotlin.jvm.functions.Function1 and renaming b to invoke. I'm doing the same across the sibling callbacks, such as RowKeyHandler, TeamLabelFormatter and ValueSetter, instead of adding a wrapper or adapter around v3.c_2. A wrapper would leave two parallel function types in the codebase.

The method body stays the same. Every call site that invoked .b(...) on these objects, like PlaylistFetcher.fetch calling parser.b, has to call invoke. Any remaining callers of v3.c_2 or b still need a look. A test should send a matched key with the menu closed and expect TRUE. It should also send an unmatched key, and a matched key with the menu open, and expect FALSE in both cases, all through invoke.